The device-registration helper still calls names from an older API. These are the pad-unsupported-product check on HiLinkDeviceHelper, the ResponseCallback4 callback type for the router add-device notice, and onRouterRegisterSuccess on the host activity. Related classes have been renamed or had these entry points moved. The helper needs to use the current names so the project compiles again and the router and pad registration paths behave exactly as they did before.

The helper calls three things. It asks HiLinkDeviceHelper.isPadUnsupportedProduct(prodId) to decide whether a pad-unsupported product should return false before the LocalRouterHelper.isSupportRegType999 check. In startHiRouterDeviceRegister it passes an anonymous ResponseCallback4 to RouterDeviceAddManager.noticeRouterAddDevice, overriding onResponse(BaseEntityModel). After marking isRegisterLocalShown, it reports success through hostActivity.onRouterRegisterSuccess(info, deviceInfo). The surrounding refactor renames members in the presenter, such as onRegisterStart becoming onHiRouterRegisterSuccess, and in the speaker and reporter classes. So these three call sites probably no longer resolve. I point them at CoapChecker.isPadUnsupportedProduct, the DeviceAddCallback type and hostActivity.onHiRouterRegisterDeviceSuccess, and I don't add shims on the old classes, because the rest of the codebase is moving to the new names as well.

The logic must stay the same. The pad check should keep its position in the chain of early returns. The anonymous callback's onResponse body, with its null/failure handling that swaps the pending 60 s timeout, must still override correctly. For that, DeviceAddCallback needs to declare onResponse with a BaseEntityModel parameter, and I still need to confirm it does. I also need to check that the host activity's renamed method takes the same (info, deviceInfo) arguments. A test should check that a pad-unsupported prodId still makes the gate return false, and that a router success still reaches the host activity exactly once.